Several screen test classes each carry their own private copies of the same view helpers. These include tapping a list row, selecting a home-page tab and getting its list, and searching a view tree by class or text. The copies have started to drift: one test locates a tab's list through its fragment class and list id, while another uses a generic lookup. I want one shared set that every test uses, so a fix lands everywhere and new tests stay short.

LaunchAndHomeTest defines private static versions of tap, tabList and find. tap calls rows(list), clicks the view holder's itemView at the given position, then idles. tabList clicks child i of the tab strip in home.tabLayout, takes the page from viewPagerAdapter.getItem(i) and returns the first RecyclerView in it. find walks the view tree and matches either a Class instance or a TextView whose text equals the given string. The base class is gaining protected tap and tabList with the same bodies, and tabList there calls find, so find probably has to move into the base class too with the same generic signature. If the private copies stay, the class will not compile, because a private static method cannot hide an inherited protected one. I'm adopting tabList rather than RestaurantScreenTest's homeList because homeList needs the fragment class and list id for each tab. tabList needs only an index and works for every tab, including the Electronics tab that ShopScreenTest uses.

In this file I delete the three helpers and the ViewGroup and TextView imports that only they used. row and names stay and keep calling find and rows as before. I still need to confirm that the base find matches this one exactly, text equality or class instance and depth-first order, because names and row depend on which view comes first. No new test is needed. The existing launch and home tests must pass unchanged, which shows the shared helpers behave the same as the local ones.